The device-listener test for the ANT sensor factory records misleading event labels. onReady logs "connecting", onDisconnected logs "disconnecting", and onStateChanged logs "disconnected". Its assertion therefore reads as if the device went connecting→disconnected, when it actually fired ready and then a state change. The labels should match the callbacks that fire, so the test says what really happens and failures are easy to read.

In AntSensorDeviceFactoryTest, the listener appends a string per callback, and three of the strings do not match their callbacks. onReady adds "connecting", onDisconnected adds "disconnecting", and onStateChanged adds "disconnected". The test creates a device through DeviceFactory.create, idles the main looper, and asserts the events equal "connecting", "disconnected". It also checks that the device ends in SensorConnectionState.DISCONNECTED. Read literally, that seems to say the device connected and then disconnected. What it actually pins is that onReady fired and then onStateChanged fired. onDisconnected never fires, so the event that would log "disconnecting" is not in the list at all. That mislabeling could hide a real regression, for example if a true onDisconnected call started logging something confusable.

I could instead rename the expected strings while keeping the old labels, but that keeps the mismatch. I'll make each label echo its callback: "ready", "disconnected" for onDisconnected, and "state changed". Then I'll update the expectation to "ready", "state changed". The order and count of callbacks stay as they are, and so does the final DISCONNECTED state check. The behaviour under test is unchanged; only its description becomes truthful. The other callbacks already use matching names, so they need nothing.